The generated ViewBinding classes, such as IncomeDetailsActivity_ViewBinding, find views and attach click listeners through helper classes with unclear short names (k.b.b, k.b.c, and in one screen g.b.b_2 and g.b.c_2). These classes already implement butterknife.Unbinder, but the rest of their runtime support goes through those helpers, so they are hard to read and tied to classes of unclear origin. The bindings should rely only on the ButterKnife runtime, keeping the same checks, error descriptions and click debouncing, so they stay readable and maintainable.

Today the constructor of IncomeDetailsActivity_ViewBinding fills each field with a nested call: c.b(source, id, description) returns a view, and c.a(view, id, description, SomeClass.class) returns it as the field's type. The description strings, like "field 'tvMoney'", exist only to make failure messages readable. The clickable view with id 2131297048 is fetched with c.b using the description "method 'onViewClicked'". It is stored in view2131297048 so that unbind() can detach the listener later. Its listener is an anonymous subclass of b that overrides doClick and passes the clicked view on.

The trouble is that b and c are names with no meaning. The class already depends on ButterKnife through Unbinder, and that library has its own runtime helpers whose signatures match these calls. Utils.findRequiredView takes the source, id and description. Utils.castView takes the view, id, description and target class. DebouncingOnClickListener is an abstract listener whose hook is doClick. So c.b maps to findRequiredView, c.a maps to castView, and b maps to DebouncingOnClickListener. Every argument stays the same, including the ids, the description text and the class literals.

I could instead rewrite the bindings by hand with findViewById and casts, or keep the k.b classes and just rename them. Plain findViewById would drop the descriptive failure messages and the click debouncing. Renaming would still leave a private copy of library code to maintain. Using the library's own classes keeps the behaviour and removes the odd dependency. That only holds if b really behaves like DebouncingOnClickListener. It probably does, since it exposes the same doClick hook, but I want to confirm that before switching.

I leave the ids as they are. Most are raw integers like 2131297675, and one is R.id.tv_time. Changing them is a separate concern, and the raw numbers only stay valid while the resource table is unchanged. The field assignments keep their order, and the listener body still forwards its argument to the activity. The view stored in view2131297048 is still the one that gets the listener, so unbind() detaches from the right view.

This is not one file's problem. PromoteHighOpinionActivity_ViewBinding and RealNameStatusActivity_ViewBinding use the same k.b helpers. A second RealNameStatusActivity_ViewBinding uses g.b.b_2 and g.b.c_2. All of them move to Utils and DebouncingOnClickListener the same way. In the shared-view cases, one findRequiredView call feeds both castView and the listener, and a plain View field like viewLine needs only findRequiredView. Afterwards I still need to check whether anything else references the k.b and g.b helpers, and whether the ButterKnife runtime is a declared dependency of every module that holds these bindings.

A test should bind a layout containing every id and check that each field is set to the expected type. It should also bind a layout missing one view and check that the failure names the field, for example "field 'tvTime'". A view of the wrong class should fail in castView. A click on the view with id 2131297048 should call onViewClicked with that view, and a quick second click should be absorbed by the debouncing. After unbind(), clicking that view should no longer reach the activity.